A series statement's identifiers currently keep only their text, so an ISSN in a `seriesStmt` loses the `type` attribute that says what kind of identifier it is. The identifier's type should survive a read, alongside its value, so series identifiers stay distinguishable.

The test `keepsEachChildListInDocumentOrder` feeds `TeiXml.read` a `seriesStmt` whose `idno` is written as bare text "ISSN". That fixture hides the real shape of TEI series identifiers, where the kind lives in a `type` attribute and the text is the number itself. The reader probably keeps idno children as plain strings, which would drop the attribute. I want identifiers modelled so the type and the value both come through, and that means changing the reader and whatever type `SeriesStmt` uses for its idno list. That part still needs a look, along with any other code that consumes that list.

For the test, I make the fixture realistic: `type="ISSN"` with the value `0000-0000`. The fixture keeps the idno between the two `biblScope` elements, so document order is still exercised across mixed children. The assertions should pin down both the attribute and the text of the identifier. An idno without a type should still read cleanly, with the type simply absent.